When a user opens the version history of a saved note, the dialog first shows an empty list and only fills in afterwards, because the versions are not read until something starts watching them. The history should appear already populated the moment it opens. It should also never show a list whose vault (locked) state disagrees with the note's versions.

Today `versions` in NoteEditorViewModel is a cold Flow built from the note id in `_uiState`. It switches with flatMapLatest to `restoreVersionUseCase.versions(id)`, or to an empty list for an unsaved note whose id is 0. Nothing collects it until VersionHistoryDialog calls `collectAsState(emptyList())`, so the first frame always uses that empty initial value. The query only starts then. I'll turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so it starts with the view model and already holds the latest list when the dialog opens. I prefer Eagerly over WhileSubscribed: with WhileSubscribed, nothing collects until the dialog opens, so the upstream still starts late. The dialog then switches to the no-argument `collectAsState()`. Edge cases: a new note still yields an empty list, and distinctUntilChanged keeps the query from restarting on every edit.

On the data side, the repository's getVersions reads the vault flag from a separate query inside the map. It can disagree with the texts while a lock toggle is in progress. I'm moving that to a single joined DAO query, and writing the note and its resealed versions in one @Transaction. A test should check that `versions.value` is non-empty without any collector once a saved note is loaded, and that a lock toggle never emits mixed states.